DelegatingClassScope carries casts that do nothing. The result of the delegate's getContributedDescriptors is cast to Iterable, and a value already narrowed by an instanceof TypeAlias check is cast again before it is returned. These casts clutter the code and hide the real types. They should go, with behaviour left the same.

In the scope lookup, the code first checks classifierFilter for null. It then casts the delegate's getContributedDescriptors result to Iterable, walks it, and keeps the DeclaredClassifier entries in an ArrayList. In the classifier lookup, a value that has just passed the instanceof TypeAlias check is cast to TypeAlias before it is returned. Neither cast changes what the code does. The delegate call probably already returns something Iterable, so that cast only adds noise and suggests a type mismatch that isn't there. The TypeAlias cast repeats what the check just proved, and the method's return type is probably wide enough to take the value without it.

I'll drop both casts and keep the control flow exactly as it is: the null early return, the instanceof filter, and the null fallback. I still need to confirm that getContributedDescriptors' declared return type really is Iterable-compatible, or compilation will fail. Tests should pin down that the descriptor filtering and the TypeAlias return both behave as before.